On the My Appointments page, the Unscheduled and Scheduled tab toggles use click handlers named MyAppointmentsPageEmptyAction1 and MyAppointmentsPageEmptyAction2. These numbered names don't say which tab each belongs to. Give them descriptive names so readers can tell them apart at a glance, with no change in behaviour.

Right now each tab toggle in MyAppointmentsPage passes a lambda that invokes a singleton object as its onClick. The Unscheduled toggle uses MyAppointmentsPageEmptyAction1 and the Scheduled toggle uses MyAppointmentsPageEmptyAction2. Both are internal objects implementing () -> Unit, documented as do-nothing callbacks with no state. The numeric suffixes are the problem: nothing ties 1 to Unscheduled or 2 to Scheduled except reading the call site, so they are easy to mix up when a real handler is wired in later. I'll rename them to UnscheduledTabClickAction and ScheduledTabClickAction, matching the tab each serves.

I'm keeping them as separate stateless objects rather than folding them into one shared no-op or an inline empty lambda. Each tab keeps its own named slot where its handler can go. The objects live in their own files, which get renamed along with them. Their bodies stay no-ops. I'll check for any other references to the old names elsewhere in the project. No new tests are needed, since clicking either tab should still do nothing.